GradePass and its sibling GL passes still depend on the opaque helpers U2.f_2 and U2.k_2 for parameter null checks and the Companion constructor marker. They should use the standard Kotlin runtime instead, so the code is readable and builds consistently with the rest of the camera package.

Right now GradePass imports U2.f_2 and U2.k_2. It calls k_2.e on textureMatrix, stabilization and grade at the top of the draw method, and its Companion has a synthetic constructor that takes an f_2 marker. The names say nothing about what they do. The other passes are in the same state: BlurPass, EasuPass, BrightPass and FinishPass use f_2, GlPass uses k_2, and LutPass and RcasPass use runtime.DefaultsMarker. That leaves two different marker types in one package. The fix here is to swap the imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. k_2.e becomes checkNotNullParameter with the same parameter-name strings, and the Companion takes a DefaultConstructorMarker.

I'm not writing local null checks or dropping the marker constructor, because callers probably still pass the marker and rely on the same exceptions. The detect and analyzer classes get the same import cleanup. Any remaining references to U2 still need a look. A test should confirm that passing null for textureMatrix, stabilization or grade still throws before any GL call, and that the message names the parameter.